The conversations list widget exposes its inner ListView as a public field named `conversationsView`. The name reads as if it were a custom view type rather than a plain ListView, and it is redundant inside a class already called AtlasConversationsList. Callers who reach in to style the list, add headers or tweak scrolling should find a field whose name says plainly that it is the list view. This is part of a wider pass to make public names clearer, alongside a push-settings rename on the client options.

Today AtlasConversationsList is a FrameLayout. Its constructor creates a ListView, stores it in the public final field `conversationsView`, adds it at full width and height, and gives it an anonymous BaseAdapter backed by the `conversations` list and an item-click listener that forwards to `clickListener`. `refresh()` reloads the conversations from `layerClient` when authenticated and casts the adapter to BaseAdapter to call `notifyDataSetChanged()`. `scrollToTop()` calls `setSelection(0)` on the same field.

I'm making this a plain rename to `listView`. The field stays public and final, because callers are meant to get at the underlying ListView. I could wrap it in a getter or make it private, but that would change the API's shape beyond what is needed. The rename fixes the naming problem without changing behaviour. The constructor, `refresh()` and `scrollToTop()` need their references updated. None of their logic changes, including the adapter cast and the null and authentication checks.

Because the field is public, other classes may reference `conversationsView`, probably activities in the sample app that tune the list. They still need a search and an update. Otherwise the build breaks, which is at least a loud failure. The related rename of `gcmSenderId` to `gcmProjectNumber` in LayerClient.Options belongs to the same clean-up but is separate from this class. Tests here are mostly a compile check. A simple test that `listView` is a child of the widget and that `scrollToTop()` selects position 0 would pin down the public contract.